Message selectors that use "IS NOT", such as "name IS NOT NULL" or "flag IS NOT FALSE", are refused as an incorrect use of IS. This makes a documented form of the operator unusable. Such selectors should validate and evaluate like "IS NULL" does.

In ValidateQuery, when token2 is IS, token3 must be NULL, TRUE or FALSE, and token1 may not be an arithmetic operator, another operator, a parenthesis or a comparison literal. The parser rewrites "x IS NOT NULL" so that NOT comes before IS, which makes token1 the NOT. ParseQuery.operator probably counts NOT as an operator, so the check fails and the query is refused with the IS error message. I am not changing the parser's rewrite, since evaluation and the NOT check elsewhere probably rely on that order. Instead I allow token1 to be NOT, in upper or all lower case, and keep every other rejection, so "a IS 5" still fails.

EvaluateQuery also has to handle a property that is not found. In isOperator it should read as "null", so "missing IS NULL" holds. A selector test should cover "name IS NOT NULL" and "flag IS NOT FALSE" as selected, "missing IS NOT NULL" as not selected, and "a IS 5" as still refused with the IS message.